The top bar components in app.ui.components do not compile. The previews call TopBar and TopBarV2 with parameter names and types that no longer match their signatures. The experimental Material 3 APIs are used without opt-in. Some helpers have wrong names or calls. The module needs to build again and the previews need to render.

The previewContent lambda in TopBarSingletons calls TopBar with headline and actions. The TopBar composable takes heading and buttons, and buttons is now typed as TSTopBarActions. So the preview should pass heading and buttons and keep the same strings and handlers. The V2 preview has the same mismatch. It also passes false positionally, so I'll name that argument rounded. TopBar, CenterAlignedTopAppBar and TopAppBarDefaults touch experimental Material 3 APIs. Each preview lambda and CenterTopBar needs an @OptIn(ExperimentalMaterial3Api::class) with the import.

Elsewhere, the TopBar body calls backIconContent() and similar as functions, but they should be referenced as values. HeadingText and SubtitleText become TSTitle and TSSubtitle. The malformed TopAppBarDefaults.g call becomes centerAlignedTopAppBarColors. TopBarActions should expose its handlers as public vals instead of private fields with getters, so any remaining getOnBack callers still need checking. Rendering both previews is the real test: a back icon, a cancel action, the heading and the subtitle should all appear.